In LiveActivity, some parameters have meaningless names like i1, s and i2. One is in the join-group error callback and one is in the static filter-index setter. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two spots in LiveActivity use opaque parameter names. The first is the onError override in the group-join callback, which takes (int i1, String s) and logs "加群失败" followed by both values under the "devim" tag. The second is the static setFilterIndex(LiveActivity, int i2), which assigns i2 to liveActivity.filterIndex and returns it. Neither name tells a reader what the value means. In the callback, the int is clearly an error code and the string an error description. In the setter, the int is the filter index itself.

I'll rename them to code/desc and filterIndex. The log message, the assignment and the return value all stay the same, so this is a pure rename. For onError, the override has to keep its parameter types and order, and Java ignores parameter names when matching an override, so the interface needs no change. Callers of setFilterIndex pass arguments by position, so they need no changes either. No new test is warranted. A build succeeding is enough, because runtime behaviour is identical.